When the search box is cleared and the full song list is reloaded, any failure is silently swallowed. Nothing is recorded, and the list can be left stale or half-cleared on screen. Failures should be diagnosable, and the list should reflect whatever the reload actually left.

In the SearchTextWatcher2 branch that runs when the search text no longer filters, the code clears screen.songAdapter, calls screen.loadAllSongs(), and then calls notifyDataSetChanged(). All of this sits inside a try whose catch block is empty. If clear() succeeds and loadAllSongs() throws, the notify call is skipped. The adapter's data then differs from what the ListView last drew, so the user sees stale rows. Nobody learns why, because the exception vanishes.

I'll keep the catch instead of letting the exception propagate out of a TextWatcher callback, since that would likely crash the app on a keystroke. Inside the catch I'll log the failure with Log.e, passing the exception so the stack trace survives, and then call notifyDataSetChanged() so the view matches the partial adapter contents. I'll also update the comment. A test should force loadAllSongs to throw, then check that the adapter is notified and that no exception escapes.